When an ultrasound result image is saved to the gallery, its MIME type is guessed from whatever follows the last dot in the path. A path with no dot, or with an unexpected suffix, gets a missing or wrong type, so the saved picture may not be recognised as an image. The saved image should always be tagged as PNG.

Right now the save routine pulls two things out of `path` with `substring` and `lastIndexOf`: the file name after the last '/' and an extension after the last '.'. The extension goes to `MimeTypeMap.getMimeTypeFromExtension`, and the result is stored as `MIME_TYPE` in the MediaStore `ContentValues`. If the path has no '.', `lastIndexOf` returns -1 and the whole path becomes the "extension". The lookup then probably returns null, or a wrong type for an odd suffix, and MediaStore inserts the row without a usable image type.

My understanding is that these images are always written as PNG, so I'll drop the extension parsing and look up "png" directly. Hard-coding the string "image/png" would also work. I'll still go through `MimeTypeMap` so the value comes from the platform table. I'll keep the file name parsing and reword its comment so it only talks about the '/' case. Before relying on this, I need to confirm that the file at `path` really is encoded as PNG wherever it's produced. A test should check that the inserted `ContentValues` carry the PNG MIME type even for a path without a dot.